Click handlers across chapters call the counter reset, battle-state reset and chapter launch helpers through several different ActivityLog classes in separate packages. That scattering makes behaviour hard to keep consistent. All handlers, including this act-four route A handler, should use one shared home for these helpers.

This handler's invoke checks its View argument, calls ActivityLog.resetCounter, then launchChapter$default with "ChapterSevenActFiveActivity", chapter 7 and the 2044 default mask. Today the ActivityLog it uses lives in the chapter-seven package, while other handlers reach the same-named helpers through app.story.core or app.game.armor. The calls are alike, but they go through parallel owners, which invites drift. I will move every caller to the top-level functions in app.armor, reached from Java as GameActionsKt. I am not adding another wrapper, because that would only create one more owner.

Here only the import and the receiver of the two calls change. The arguments stay the same, and resetCounter still runs before the launch. The treasure part three handler still launches act five without a reset, and I leave that alone. Other files move too, among them the treasure part two handler, whose GameState import also moves to app.armor. A test should check that this click resets the counter once and then starts act five with chapter 7.